TicketActivity still relies on the old sync-listener callback names and on showing error messages through the application object. Those have been reworked elsewhere, so this screen no longer matches the shared listener and messaging conventions. It should build and behave as before: sync errors are still shown to the user, and the receiver is released on configuration change.

TicketActivity implements ActivityMessageListener. Its handleEvent switches on event types: 1 marks syncing, the error case clears syncing, refreshes, and shows the EXTRA_TEXT message through ((AccupassApplication)getApplication()).showMessage, and 3 finishes. In onRetainNonConfigurationInstance it calls state.receiver.clearListener() before returning state. The listener callback and the receiver's release method are probably being renamed in the util package to onReceiveResult and detach. Error display is probably moving to the static ToastUtils.showShort used by the new activities and fragments. So this class has to follow those names or it will not compile.

I rename the override to onReceiveResult with the same signature and keep the switch body. The error branch calls ToastUtils.showShort(errorMessage), and I drop the AccupassApplication import now that it is unused. The retain path calls detach(). I avoid adding a showMessage shim on the application, since other call sites appear to be moving to ToastUtils anyway. A test should check three things: an error event clears syncing and shows the text, a running event sets syncing, and a rotation detaches the listener so a rotated-away activity gets no callback.